Tests that talk to the game server over HTTP can fail intermittently. An HTTP send worker from an earlier test, or from an earlier failed run, may still be closing. A new send then joins that dying run and gets lost. Every HTTP-backed test should start only once the sender is idle.

Today only PacketTransportTest guards against this. It has a private helper that scans every live thread's stack for a frame of class "app.io.HttpSendTask" and joins that thread for up to 10000 ms. It calls the helper after a send fails, so the retry does not join the closing run. The same race exists between test classes. ItemInfoPopupTest, TemplateManagerTest, ExchangeListenerTest and LoginManagerTest all start a server and send right away in setUp, and a worker left over from the previous test can swallow that first send. I could copy the helper into each test, but I'd rather move it into the shared Wire test helper in app.io. Living there, it can name the class as HttpSendTask.class.getName() rather than a hard-coded string, so a rename gets caught at compile time.

Each setUp then calls Wire.awaitHttpWorkerEnd before it starts its server, and each setUp now declares InterruptedException. ItemInfoPopupTest first calls GameLoop.releaseRender so that it goes by HTTP. The join is bounded by its 10000 ms timeout and does nothing when no worker exists. Existing tests exercise this, and the PacketTransportTest retry path should keep passing.